In the class-11 and class-12 book screens, every button click handler names its View argument `activity`. That is misleading: Android passes the clicked view, not an activity, and both classes already use `Class11Activity.this` or `Class12Activity.this` for the real activity. Anyone reading or extending these handlers can easily confuse the two. I want the argument in every click handler on both screens to carry a name that says it is the clicked view. Button behaviour must stay exactly as it is: same books, same titles, same data sent to the chapter screen.

Each book button in Class11Activity is wired through android:onClick to a public void method that takes a single View, such as engBook1, accountingBook, PhyBook or hadiqatulAdabUrduBook. Every one of them declares that parameter as `View activity`. Each builds an explicit Intent from `Class11Activity.this` to ChapterLoaderActivity, puts `className` from CLASS_NAME and a `bookName` among its extras, and calls startActivity. Class12Activity has the same shape in engBook2, mrChipsBook, sarmayaUrduBook, TajartBook, BankariBook and the rest, with the same `activity` name.

The problem is the name. The framework hands these methods the View that was clicked. Calling it `activity` suggests it is the hosting Activity, and that is especially confusing because the bodies take the real activity from the qualified `this`. Someone who later wants the clicked button, say to read its tag, could reach for the wrong object or misread what is already there. The doc comments on engBook1 and engBook2 already describe these methods as View click targets, so the parameter name contradicts the code's own description.

I will rename the parameter to `view` in every handler in both activities and change nothing else. This is safe for the onClick binding. As the existing comments say, the lookup goes by method name and by the single View parameter, and a Java parameter name is not part of the method signature. So renaming does not change which method a layout resolves to. The comments also warn that a wrong name or parameter type only shows up when the button is clicked. That is why I will not rename the methods themselves, even those with unclear or inconsistent names like BusinessStaticsBook or the mix of leading capitals. Renaming a method would need matching layout edits and would fail only at click time if one were missed. The code also tempts me to fold all these near-identical handlers into one helper that takes the book details. That is a larger refactor with its own risks, and I want this step to be a pure rename that is easy to review. Other oddities in the handlers, such as spacing inside some titles, deserve their own separate look rather than riding along here.

There is one edge case to check. If any handler body actually refers to `activity`, the rename must update that use too. The compiler will flag any reference I miss, so a clean build confirms none are left. I also need to keep the rename consistent across both activities, so that no handler in either class keeps the old name.

The two activities must change together. Class12Activity gets the identical rename across its handlers, including AccountingBook and those further down the file. The layouts and ChapterLoaderActivity should need no edits, because neither method names nor extras change. Still, I should confirm that nothing else in the project refers to these parameters by name.

Since the behaviour must not move, a test should pin the outgoing intents. For each button on both screens, a click should still start ChapterLoaderActivity with the same `className`, `bookName` and other extras as before. An instrumented test that records intents and checks their extras would catch an accidental edit to a string while touching these lines. It would also exercise the onClick lookup for every button, which the build alone cannot do.